UpdateDiffFunction, the wrapper that turns ActivityNavigator's screen-diff update into a one-argument function, refers to the Kotlin runtime through unclear short names: a0, l_2, k_2, and a helper in kotlin.h0.d. That makes it hard to see what it extends, implements and returns. It should use the standard Kotlin names (Unit, Function1, FunctionReferenceImpl, Intrinsics), like the other function-reference wrappers.

Today UpdateDiffFunction extends k_2 and implements l_2. Its constructor binds the ActivityNavigator as the receiver, with "updateDiff" as the name and a descriptor string. l(Object) casts its argument to InstanceContentDiff, calls updateDiff and returns a0.a. updateDiff runs a null check on p1 through kotlin.h0.d.l_2.g and then calls applyScreenDiff on the receiver stored in g. The behaviour is simple, but none of these type names say what they are. A reader has to guess that they are the Kotlin Unit type, the one-argument function interface, the function-reference base class and the null-check helper. ParseDiffFunction and the contest, events and calendar wrappers have the same problem and get the same treatment.

In this file I only swap the imports, the supertypes and the fully qualified helper class. Member names stay as they are: l, Unit.a and Intrinsics.g, which matches ParseDiffFunction. Some sibling wrappers instead use invoke, Unit.INSTANCE and checkNotNullParameter. Whether l, a and g resolve against the library classes still needs a look when I compile. A test should check three things: calling the function with a diff calls applyScreenDiff exactly once with that same object, the call returns the Unit value, and a null argument is rejected with the "p1" message.